The visit query interface is still built on our own Query and TransactionHost types, so SQLDelight-generated query holders cannot implement it directly. The interface should speak SQLDelight's types. Its name-and-count lookup should also match the generated query's name, so one implementation serves callers without a translation layer. The sibling query interfaces need the same treatment.

Today VisitQueries extends TransactionHost and returns db.queries.Query from every method. The generated holders, such as the new CountryQueries, extend TransacterImpl and hand back com.squareup.sqldelight.Query. They can only satisfy an interface written against Query and Transacter. I could write an adapter that wraps each generated query into our own Query type, but that means one wrapper per query in every interface. I would rather point the imports at SQLDelight and have each interface extend Transacter. That is what I'm doing across NoteQueries, UserQueries, MarkerQueries, PhotoQueries and the rest.

The generated name for the label lookup is queryNameAndCount, not queryVisitLabels. I'm renaming the method and keeping its mapper shape, Function2 of String and Long. Callers of queryVisitLabels have to move to the new name. Anything else still importing db.queries.Query or TransactionHost needs a look, probably including the transaction call sites. A test should confirm that the generated holder satisfies VisitQueries. It should also check that queryNameAndCount passes each row's string and count through the mapper unchanged.